When someone reports a quiz question and sending the report fails, for example because the server cannot be reached, nothing pins down what the user sees or whether they can try again. The failure should tell the user that something went wrong and offer a retry. Retrying once the server is back must deliver the same report and then show the usual thanks. Otherwise the report is silently lost.

The existing report tests cover only the happy path. A guest starts a quick-ten quiz, opens the report dialog from `report_issue`, picks a reason from `reason_spinner`, submits, and the test checks what `BackendServer` received under "reportQuestion". The failure path has no test. I want one that makes the send fail, then checks that the SweetAlert dialog's `content_text` starts with "Something went wrong.", and that confirming it retries. This test only shows the wanted behaviour. Whether the report fragment actually offers a retry on confirm still needs checking in its code, since this change touches only the test file.

To force the failure I point the `api.url` system property at port 9 on 127.0.0.1, where nothing should be listening. This relies on the client reading that property on each request, which I should confirm. I restore the original value before pressing confirm so the retry reaches the test server. The `Screens.idle()` call lets the spinner selection settle first. The test then pins three things: the error text appears, the thanks text appears after the retry, and the first uploaded entry has reason "Image missing". That entry shows the retry sent the chosen reason. I match the error with `startsWith` because the rest of that message may vary.